The edit-address screen's mobile-number check no longer matches the shared form-validation helper. Both places where the address form is validated still call a helper name that isn't provided, so the screen fails to build. The goal is for the edit-address screen to validate mobile numbers with the same shared check other screens use, with unchanged behaviour and messages.

EditAddressActivity validates form fields in two loops that switch on getInput_type(). For "mobile_no", each loop flags the field as invalid, clears isAllValid and sets please_enter_valid_mobile_no when the value is non-empty and AnalyticsTracker.isValidMobileNumber rejects it. The second loop also checks length() > 0, which repeats the TextUtils.isEmpty guard. The shared AnalyticsTracker class only exposes isValidMobile, which requires a non-empty value and a match against Patterns.PHONE, so both calls point at a method that doesn't exist.

I could add an isValidMobileNumber alias, but GuestLoginActivity and ProductActivity are already moving to the single descriptive names, so I'll point both call sites at isValidMobile and keep one name. Empty values still skip validation because the isEmpty guard runs first. Patterns.PHONE is fairly permissive, so numbers with spaces, dashes or a plus should still pass. Other callers of the old name elsewhere in the project still need a look. Tests should check three cases in both paths: a malformed non-empty number produces the invalid-mobile message, an empty field is not flagged, and a well-formed number passes.